The panel tests read the game's saved preferences in two ways: a static helper in UiSteps, and, in the rank test, a copy of the same helper on PlayLevelTest. Every caller has to pass the game's preferences directory by hand. The tests need one way to ask a running game what it has saved, so each test doesn't depend on where the files are stored.

Right now PinataPanelTest checks the persisted "pinataCnt" value by calling UiSteps.prefs(game.prefsDir), both before the daily reward is opened and after the pinata breaks. The same pattern appears in the quest, setting, piggy bank, box reward, daily, Yindao and rank tests. Some of them also feed the resulting map into DesktopGame.start to relaunch with the saved state. The rank test calls a separate PlayLevelTest.prefs. Two helpers doing one job, each reaching into prefsDir, is the real problem.

I'll put the lookup on the game object as savedPrefs(), since the game already owns prefsDir. Each test then calls game.savedPrefs(), and the static import of UiSteps.prefs goes away. It probably still needs to return a fresh map read from disk on every call. Tests like this one assert a value changed between two reads ("0" then "1"), and caching would break that. Leftover prefs helpers in UiSteps and PlayLevelTest still need a look once no callers remain. The existing assertions already pin down the behaviour, so the test for this is that they pass unchanged.